Several new-request screens query the local database and never close the Cursor objects they get back. Opening these screens and typing numbers repeatedly leaks cursors, which can exhaust cursor windows and produce leak warnings or crashes. Every cursor should be released once its data has been read.

In NewRequestForPackActivity2, the service-limit lookup at the end of setup reads a cursor and then shows "Service Not Available." when it is empty, but the cursor is never released. The prefix and rate lookups work the same way. Both the editor-action listener and the click handler open a prefix cursor, then open a second rate cursor, cursor2, inside the prefix branch. Neither cursor is ever closed. Each key press or click that finds a prefix leaks two cursors.

I will close each cursor once its if/else has finished reading it, so it is released on both the found and the not-available paths. cursor2 gets closed inside the prefix branch, because that is its only scope. cursor gets closed before the listener's return true. I could use try/finally, but these blocks don't throw anything we expect, and closing in place fits the sibling activities that get the same treatment. Those sibling files are NewRequestFlActivity, NewRequestBillPayActivity and NewRequestInterFlActivity3. One thing to check is that nothing reads the cursor after it is closed, for example an adapter that is still bound to it. A test should open the screen and repeat lookups without StrictMode reporting leaked cursors.